PersonalFragment no longer compiles against the current project. Its view-injection annotations come from the old ButterKnife API, and several of the classes it imports have moved to new packages. Those include LoginActivity, SettingActivity, BaseFragment, GlideCircleTransform and DownloadInfo. The fragment has to build again with the upgraded ButterKnife version and the reorganized package layout. It should keep showing and binding exactly the same profile, statistics, sign-in, cache, reward, feedback and order views as it does today. The personal page is a main screen, so leaving it broken blocks the whole app build.

Today PersonalFragment extends BaseFragment from com.draremex.yijian.ui.base. It marks eighteen view fields with ButterKnife's @Bind annotation: the avatar, nickname, sex icon, user-info row, watch/finish/right-rate counters, the sign-in streak and button, download count, settings row, description, the "yijian" entry, cache management, the unread badge, the reward entry, the exchange entry and the order entry. It also imports LoginActivity and SettingActivity from ui.activity, GlideCircleTransform from ui.view, and DownloadInfo from utils.downloader.domain.

The project is moving to a newer ButterKnife, where @Bind is gone and field binding uses @BindView. At the same time classes are being relocated. LoginActivity now lives in login.login, SettingActivity in generalpart.setting, BaseFragment in uibase, GlideCircleTransform in widget, and DownloadInfo in cache.bean. Every stale import and annotation in this file is now a compile error. The other activities it uses (CacheClassifyActivity, FollowWechatActivity, MyOrderActivity, MyRewardActivity, PersonInfoActivity) still sit in ui.activity. DownloadManager and DownloadService also keep their packages, so those imports stay as they are.

The fix is mechanical. I swap each @Bind for @BindView with the same R.id and point the moved imports at their new packages. I'm not renaming fields, reordering them or making anything private. The new ButterKnife generates a PersonalFragment_ViewBinding class that assigns target.ivAvatar, target.llMeSetting and the rest directly by field name, so the fields must stay package-visible and keep their current names. I also don't switch to manual findViewById. The other screens migrating in the same pass (PersonInfoActivity, NavigationLastFragment) take the same @BindView route, and one binding style across the codebase is easier to maintain.

One behavioural edge needs care. The generated binder calls Utils.findRequiredView for every id and Utils.castView with the field's declared type. A missing id in the inflated layout, or a type mismatch such as btn_qiandao not being a Button, throws rather than leaving a field silently null, just as the old @Bind did. Binding also stops at the first failure, so the later fields stay unset. The ids themselves don't change, so the layout this fragment inflates should already contain all eighteen. Still, I want to confirm the layout's view types match ImageView, TextView, Button and LinearLayout as declared. The other piece to check is unbinding. The newer ButterKnife returns an Unbinder rather than offering a static unbind. Whatever BaseFragment in uibase does on view destruction probably needs to hold and release that Unbinder. That belongs in BaseFragment itself, but I should check it before trusting this fragment.

The rest of the build has to move with this file. Every other user of the old annotation, such as PersonInfoActivity and NavigationLastFragment, is being converted. The ButterKnife dependency and its annotation processor need bumping in the build configuration. All moved classes need consistent packages wherever they're referenced. Anything in this fragment that touches DownloadInfo fields should still compile against the class in cache.bean. That's probably the same class moved, but I'll glance at it.

For testing, a fragment instrumentation test that launches PersonalFragment in a host activity is worth having. It should assert that all eighteen annotated fields are non-null after onCreateView, so a missing or mistyped id in the layout surfaces immediately. It should also exercise one click path, settings or login, to show that the relocated activity classes resolve at runtime. Finally it should destroy the view to confirm unbinding doesn't crash or leak.